FormSelection no longer compiles against the reworked form validation API. Validators now return a result object instead of a plain Boolean, and an entry's result is a nullable Boolean. FormSelection should adopt both while keeping its behaviour: required means the value must be true, otherwise anything passes.

FormSelection passes a FormEntryValidation lambda that returns a bare Boolean: it is true only when the value equals true if required, and true in every case otherwise. It also overrides result as StateFlow<Boolean>. The base FormEntry exposes result as StateFlow<Boolean?>, where null means never validated, so super.result no longer fits a non-null override type. The override also needs result to be open in the base. SingleValueFormEntry now checks whether each validation yields ValidationResult.Valid. So my lambda has to produce a ValidationResult, and I can wrap the existing condition with ValidationResult.fromBoolean instead of spelling out the valid and invalid branches by hand.

Type inference on the lambda is probably ambiguous now. I give FormEntryValidation explicit type arguments, Boolean and Unit?, to match the entry's types. I widen the override to StateFlow<Boolean?>. The MutableStateFlow(true) used when not required still fits as a Boolean? flow. Tests should pin down three cases: a required selection fails for null and false and passes for true, and a non-required one reports true from the start, even before any validation runs.